Dispatcher fields are typed as assorted project-local dispatcher classes instead of the standard kotlinx `CoroutineDispatcher`. In the playback controller the default dispatcher is held as a `DefaultDispatcher`. Callers should depend on the common kotlinx type so dispatchers can be passed around and substituted the same way everywhere.

Today `PlaybackController` imports `scheduling.DefaultDispatcher` and stores `DispatcherRegistry.defaultDispatcher` in a local of that concrete type, right beside building the `PlaybackScope` from a supervisor job and `MainDispatcherHolder.main`. The data sources have the same problem. They hold `k0_2.a` as `f_2` and `IoDispatchers.IO` as `SchedulerDispatcher` or `DispatcherContext`. So every caller is tied to a particular class even though it only hands the dispatcher on. I will declare the locals as `kotlinx.coroutines.CoroutineDispatcher` instead. The wrapper `f_2`, which extends `CoroutineDispatcher` and delegates to an inner one, can stay as an implementation detail. Making callers know about the wrapper is the opposite of what I want.

The `KotlinHelpers` import also moves to `app.support`, and I still need to check that it resolves. I also need to check that `DispatcherRegistry.defaultDispatcher` is declared as, or is assignable to, `CoroutineDispatcher`. The other files need matching import fixes. Behaviour should not change, so the main check is a compiling build plus a test that the launched jobs still run on the expected dispatcher.